The request mappers all name the RequestParams argument of apply a bare "z", and their doc comments repeat that name. This makes the mappers hard to read. The argument should have a descriptive name, used the same way in the code and in the KDoc of every mapper.

CreateAlbumMapper implements RxJava's Function<RequestParams, Observable<BaseResponse<CreateAlbumInfo>>>. Its apply takes a RequestParams named z. It fetches the RetrofitMethods service from RetrofitManager on every call and passes z straight to createAlbum. The KDoc says "Each z", which tells a reader nothing. Sibling mappers such as CheckOrderMapper, ShareInfoMapper and AlbumInfoMapper use the same one-letter name, so I'm fixing them all together rather than this file alone.

I'll rename the parameter to params and reword the comment to "Each params item". Behaviour does not change: the service lookup, the call and the return type all stay the same. Callers probably pass the mapper to an operator rather than calling apply with named arguments, but I should search for any named-argument use of z before renaming. There is nothing new for a test to check. The existing mapper tests, if any, should just keep passing, which confirms the request still reaches createAlbum untouched.